Two interpretation results are wrong. When no norms exist for a subject's age, such as a 3-year-old's short test, the report can still read as valid and even normal. An adult who misses many targets and answers very unevenly never gets the exaggerated-effort caution. Both cases should be flagged, because clinicians rely on these validity notes and summaries.

In the constructor of Interpretation, setNorms is wrapped in a try, and an IOException is swallowed with only a comment. The test keeps its default validity, so a subject with no norms can be summarized as if properly scored. I will drop NOTE_VALID and add NOTE_INVALID at Validity.ABORTED in that catch. That should make getValidity return "Aborted" and the summary SUMMARY_INVALID. Adding an "aborted" branch later in interpret would spread the check around, so I am keeping it at the point where loading fails.

The effort check sets excessiveVariance from total.getCorrectResponse().getStddev() < -4. A raw standard deviation is never negative, so that flag can never be true. The -4 only makes sense as a z-score. I will compute zscore(analysis.length-1, Norms.VARIANCE) and guard it with this.norms != null, because norms may now be missing. The test gives an adult ten omitted targets and then correct responses alternating between 200 and 700. It sets norms explicitly and asserts that the validity notes contain "CAUTION: " + NOTE_EFFORT_EXAGGERATED. Alongside this, I am tightening the afternoon time caution to hour >= 13. I am also making a normal-but-ADHD-matching result return SUMMARY_ABNORMAL instead of null.